The share success toast still holds its params as a raw Hashtable and has to cast the "SharedText" value to String. The compiler warns about this, and it is out of step with the typed maps used elsewhere. The callback should read the value type-safely, with the same result as before.

Right now ShareSuccessToast keeps a raw Hashtable in params, and its constructor takes a raw Hashtable too. In run() it shows the "success to share" toast, then calls debug.shareResult(0, ...) with the "SharedText" entry cast to String. If the key is missing, get returns null and null is passed on, and that should stay true. The cast is the only reason the raw type matters here. The fix is to declare both the field and the constructor parameter as Hashtable<String, String>, which lets the cast go.

I'm making the parameter generic instead of just suppressing the warning so that callers are checked at compile time. Any caller that passes a raw Hashtable will probably still compile, with an unchecked warning, but I need to look at the call sites. A test should confirm that shareResult gets code 0 with the stored text, and null when "SharedText" is absent.